Two ad tests are unreliable. The "reported once" impression check probably sits through a full timeout waiting for a second request that should never come. The refresh-failure check may run before the asynchronous "failed 9001" event arrives. Both should be quick and deterministic.

In the impression test, after `finishBannerPage()` I assert that `waitRequests(1005, 2)` returns 1. That helper probably blocks until two requests reach endpoint 1005 or its timeout runs out. In the passing case no second request comes, so the test likely pays the whole timeout every run. Instead I give any stray report a short, bounded window: ten rounds of `Thread.sleep(50)` followed by `idle()`, so both background work and the main looper get to run. Then I read `server.payloads(1005).size()` directly and expect 1. A duplicate impression sent in that window still fails the test.

In the refresh test I clear `events`, call `ad.refreshAD()`, and then only call `idle()` before asserting `events` equals just "failed 9001". The failure callback is probably delivered off the main looper, so `idle()` alone can run before it. The earlier failure in this test is already awaited with `waitFor("failed 9001")`, so I use the same wait here. The assertion on the exact list stays as it is, so a repeated or unexpected event would still be caught.